Two helpers in BitmapUtils leak native and file resources. Extracting a video thumbnail never releases the MediaMetadataRetriever, and it stays held even when reading the frame fails. Saving a compressed JPEG leaves the output stream open if anything throws before the close. Repeated thumbnail or image saves can exhaust file descriptors and native memory. Both helpers should always give back what they open, whether they succeed or fail.

Right now getVideoFrame creates a MediaMetadataRetriever, calls setDataSource, and takes the first keyframe with getFrameAtTime and `!!`. It never calls release, so every call leaks the retriever's native state. If setDataSource throws, or the `!!` throws because no frame exists, nothing cleans up either. I'll put the setDataSource and getFrameAtTime calls inside a try expression that assigns bitmap, with release() in a finally block. The retriever is only needed to get the frame, so releasing right after is fine, and the later width limiting works on the bitmap alone. A caller still sees the exception, as it does today.

In saveCompressedJpeg the BufferedOutputStream is a local inside the try, so the catch has no way to close it. I'll declare it as a nullable var before the try and close it in finally, wrapping that close so an IOException there is only printed. IOException probably needs importing. The close inside the try may then run twice. That should be harmless, since closing an already-closed stream is normally a no-op. Tests should check that a failing video path still releases the retriever and throws, and that a failing compress still closes the file stream.